The settings "more" screen's binding class, like its sibling bindings, is hard to read and maintain. It calls framework and helper members through short, opaque names: a component type `e`, lifecycle methods `c()`, `j()`, `k()`, `o()`, a mapping call `n(...)`, a padding helper `b.a(...)` and a font helper `e.l(...)`. Nobody can tell at a glance what executes bindings, what invalidates them, or what sets the status-bar padding and fonts. The class should use the standard data-binding names and the app's own font and padding adapters, so its behaviour is readable. Runtime behaviour must stay the same.

Today `SettingsMoreBinding` takes an `androidx.databinding.e` as its component. It maps its views with `ViewDataBinding.n(component, view, 11, null, viewIds)` and ends the constructor by calling `k()`. `k()` sets `dirtyFlags` to 1 and calls `o()`. `j()` reports whether `dirtyFlags` is non-zero. `c()` copies and clears the flags under the lock. When bit 0 is set, it pads `llContainer` by a value from `com.blankj.utilcode.util.e.b()` and applies the bold Timeless font to `firstText`, `secondText` and `thirdText` through `androidx.constraintlayout.widget.e.l`. All of this is the standard ViewDataBinding lifecycle, but the names hide that.

I'll switch to the real API names. The component type becomes `DataBindingComponent`, and `n` becomes `mapBindings`. `k` becomes `invalidateAll`, `o` becomes `requestRebind`, `j` becomes `hasPendingBindings` and `c` becomes `executeBindings`. The two helper calls become explicit adapters. `ViewBindingAdapter.setPaddingTop` takes `BarUtils.getStatusBarHeight()`, which is what the padding call computed. The project's own `BindingAdapter.setTypeFace` takes the font name, resolved with `getResources().getString(R.string.font_timeless_bold)` from the view itself. I could keep `e.l` and just add a comment, but the sibling classes (`PlanFragmentBinding`, `CommunityShareBinding`, `LevelItemBinding`) are moving to the same names. The overrides have to match the superclass method names once the base `ViewDataBinding` uses the real ones, so the whole set has to change together. This file can't be renamed on its own. `MediaGridBinding` and any callers of the old names probably need a look as well.

The behaviour must not move. The constructor still delegates to a private constructor with the mapped array, so views are mapped once. It still tags the root and then invalidates. Slot count 11, the superclass argument order and the single dirty bit all stay as they are. The copy-and-clear under `synchronized` stays, so an `invalidateAll()` that arrives during a pass is kept for the next pass. The comment that mentions `k()` needs updating so it stays accurate. One risk is that `setTypeFace` has to resolve the same font the old helper did from the resource id. I expect it does, but I should check how it caches or looks up typefaces.

A test should inflate the layout and execute pending bindings. It should then assert three things. The container's top padding equals the status-bar height. All three labels carry the bold Timeless typeface. `hasPendingBindings()` is false after the pass and true again after `invalidateAll()`.